The banner ad setup in AdConfigManager goes through a class with the opaque name `a`, using calls like `a.b().a(...)` and `a.b().b(...)`. Reading the ad configuration code, nobody can tell what these calls do. The interstitial, rewarded and app-open managers all have readable names. The banner side should be just as readable: a clearly named singleton with explicit methods for setting the banner unit id and for updating it. Behaviour stays the same. Initial setup and later refreshes from new params still pick the net-opt banner id or fall back to the default one.

Right now `init` and the update path in AdConfigManager each compute the banner unit id with `unitId(params, AdUnitIds.netOptBannerUnitId, AdUnitIds.bannerUnitId)`. They hand it to `a.b().a(...)` in one place and `a.b().b(...)` in the other. The neighbouring lines do the same job for interstitials and rewarded ads through `InterstitialAdManager.getInstance().setAdUnitId` and `updateAdUnitId`. The banner line is the only one a reader cannot follow.

The new `BannerAdManager` follows the same pattern: a static `INSTANCE` returned by `getInstance()`, the unit id held in a field, and an `updateAdUnitId` that returns early when given an empty id. Moving AdConfigManager onto it keeps all four ad types on the same set-on-init, update-on-refresh shape. I'm mapping `a.b()` to `getInstance()`, `.a(...)` to `setAdUnitId`, and `.b(...)` to `updateAdUnitId`. The call order matches the other managers, so that mapping is what I'm relying on. I still need to confirm that `setAdUnitId` on the new class does what the old first method did.

Other places probably still import `com.appsflyer.ad.a`. Once this file stops using it, I need to search the whole project for remaining references before the old class can go. The unit-id choice itself doesn't change, since the `unitId(...)` arguments stay the same.

A test should check two things. First, after `init` with params containing a net-opt banner id, the banner manager holds that id, and without it, the default `bannerUnitId`. Second, the update path replaces the id, while an empty id leaves the current one in place.